The color selector's layout binding types the colorIndicator field as a plain View, even though the layout holds the round-rect indicator widget. Code that drives the color selector has to reach the indicator through this binding to set its background and show the current color, and with a View type it cannot call the widget's own API without a cast. The binding should expose colorIndicator as its real widget type. That lets the selector and its callback use it directly and keeps the binding in step with the layout.

The binding class for the combined color selector layout declares colorIndicator as a View in three places. It is a View in the field, a View in the constructor parameter, and a View in the local that bind() fills from ViewBindings.findChildViewById with R.id.colorIndicator. The layout actually holds a ColorRoundRectIndicator there. Because of that mismatch, callers only get the generic View API. ColorSelectorCallback is being moved off a binding.colorPreview reference and onto binding.colorIndicator to set the bg_round_rect_12 background. ColorSelectorView is also making its binding internal so the callback can reach it.

The fix is to type all three spots as ColorRoundRectIndicator and to import it from the colorview widget package. findChildViewById is generic and infers its type from the assignment, so the local needs no cast. The null check that breaks out to missingId stays as it is, and so does the order of the constructor arguments. Only the type of the third argument changes.

One other route the code suggests is to keep View and have callers cast. I'd rather not scatter casts that fail only at runtime when the binding can state the type once. The narrower type holds only if every layout variant that declares colorIndicator uses ColorRoundRectIndicator. I still need to check the XML, and any resource qualifiers, before relying on that. Other callers that pass a plain View to this constructor would also stop compiling, so I should look for them. A test should inflate the layout, call bind(), and confirm that colorIndicator is a ColorRoundRectIndicator and is non-null.